The view binding classes still look up child views through the project's own viewutil.ViewFinder helper instead of the standard AndroidX view binding lookup. The single-input dialog binding also exposes fields named input, tipInfo and title, which say little about what each view is for. Move the lookup to the AndroidX API and give these fields clearer names so that the bindings read consistently.

SingleInputDialogBinding builds itself inside a labelled missingId block. For R.id.input, R.id.tipInfo and R.id.title it casts the result of ViewFinder.findRequiredView to EditText or TextView and breaks out whenever that result is null. I am switching these calls to ViewBindings.findChildViewById from androidx.viewbinding. The null checks and the break stay exactly as they are, so a missing view still takes the missing-id path. The casts also stay, so a view of the wrong type still throws a ClassCastException. I am not changing what happens after the block. The import changes together with the calls, and the same swap is going into the other binding classes, such as the tab, file, project and home fragment bindings.

I am also renaming the public fields to editText, previewText and messageText. The constructor parameters and the R.id names stay as they are, so the layout does not change and nothing outside the binding sees the parameter names. The cost of the rename is that every caller still using binding.input, binding.tipInfo or binding.title has to be updated, and I still need to find and check those callers. The project also needs a dependency that provides androidx.viewbinding. A test should inflate the dialog layout and check two things: that each new field refers to the view with the matching id, and that leaving an id out of the layout still takes the missing-id path.